The shared-preferences helper names its accessors getString2, putString2, getBoolean2, putBoolean2 and putInt2. The trailing "2" means nothing, and there are no un-suffixed versions to tell them apart from. The ad switch code also uses throwaway names like str and weathercount for the stored show time and the ad counter. This makes the ad-gating logic harder to read than it should be. I want the helper and its callers to use plain names, with no change to stored keys, defaults or behaviour.

Today shouldShowAd reads the OPEN_AD flag through Prefs.getBoolean2 and returns true at once if it is set. Otherwise it reads SHOW_TIME_ZQTQ with getString2, writes the current time with putString2 if that value is absent, and finally returns shouldShowByTime(...) && !disabled. saveAdCounter writes OPEN_AD5 through putInt2. None of these names explains anything. The local "str" stands for the stored reference show time, and "weathercount" is just the counter value passed in. I rename them to showTime and count, and drop the suffix from every Prefs method.

I am not adding un-suffixed wrappers or keeping the old names as deprecated aliases. That would leave two spellings for the same call. A plain rename keeps the helper small and makes every caller agree. The cost is that every call site has to move together. That includes AdManager's per-slot codeId checks, GdtAdProvider's close handler and OPEN_AD_TYPE write, LRLocationActivity's SHOW_PREM gate, and the Robolectric tests in AdManagerTest and LaunchTest. Other callers probably exist elsewhere and still need a look, and the compiler will flag any I miss. While I'm in LRLocationActivity, I'll drop the needless local Dialog copy and its import. In AdManager I'll rename readTime to timeoutMillis, since it also governs write and connect timeouts.

Keys, defaults and commit() semantics must stay identical so that existing installs keep their stored state. The existing test should still pin down the behaviour. The first call stores a reference time and returns false, and a second call leaves that time unmoved. An old timestamp opens the gate, disabled closes it, and OPEN_AD overrides both.